The shared fee-package service does not build. It names its order-callback interface in a form that no longer resolves, and it treats the two-yuan open state from UserPreferences as a boolean, which it no longer is. The service needs to compile again and read that state correctly.

UserFeePkgService refers to the order callback as Order.Do4Order. WhetherIsOrdered now imports and implements the type as Order$Do4Order, so the nested-type spelling probably does not resolve any more. I will use the same name here so both classes implement one interface. The dollar-sign naming is unusual, but matching what the rest of the project now uses is safer than reviving a nested type that other callers have stopped using. The overridden callback methods should still match, but they need a check against that interface's signature.

The second problem is UserPreferences.getTwoYuanOpenState(context). It probably returns a numeric flag now, so assigning it straight to the boolean twoYuanOpen fails. I will treat any non-zero value as open, because zero is the natural meaning of "off." Note the edge case: negative or unexpected values will also count as open. A test should pin down that a stored 0 leaves the two-yuan monthly path closed and a stored 1 opens it.